The subject factory hands out the same few kinds of relay under more than twenty interchangeable names, like createSubject, create, createBehaviorRelay and createEventSubject. A reader can't tell what a screen's stream replays. We want one name per kind, so SettingActivity and the other callers say what they hold.

Today SettingActivity builds deleteAccountSubject and logoutSubject with createSubject from util. Like create, createState, valueSubject and the rest, that is just another alias for BehaviorRelay.create(). The factory's own comment admits the names exist because callers used them. So "subject" in a name tells nothing: createSubject returns a relay that replays its last value, while createEventSubject returns a PublishRelay that keeps nothing. I'm collapsing the aliases to one name per kind. behaviorRelay is for value holders, with or without an initial value. publishRelay is for event streams. behaviorSubject and publishSubject are for the real Subjects fed with onNext. I keep the words "behavior" and "publish" rather than a generic create, because replay versus no replay is exactly what callers need to see.

Every alias is going away, so all call sites must move in the same change. That includes the top-level helpers imported from util and notify, whose definitions still need a look, along with BluetoothPrinter, adapters and view models. Otherwise the build breaks. Note that behavior() becomes behaviorSubject(), and before, behaviorSubject() meant a BehaviorRelay, so any old behaviorSubject caller now gets a different type. In SettingActivity both fields keep BehaviorRelay behaviour, so nothing changes at runtime. A compile plus a check that each renamed field keeps its relay type is the main thing to pin down.